The static field that holds the server's TCP port is named as if it held a protocol version. Every connect string, fallback, saved setting and manual-connection entry uses that misleading name. Readers can mistake it for version data, so a wrong edit could break connections. The field should be named for what it holds, the port, with connection behaviour unchanged.

Today ServerConnection.protocolVersion is a public static String that defaults to "25". ServerSession appends it after the host and a colon to build the "socket://" URL. The fallbacks that connect to ports 25 and 9119 assign "25" or "9119" to it. It is also written as record text 2 next to the host in record 1. The manual-connection handler in another class sets it from the user's port input before sending the ping, command 2. Every use is a port, so the name is simply wrong. The fix is a straight rename to port. I considered adding a separate field and keeping the old name as an alias, but two statics could drift apart, and all the users sit in a small set of files.

The rename has to be made everywhere it is used: the declaration, the static initialiser, the reset that restores "25", the cleanup that nulls it, the four sites in ServerSession and the manual-connection assignment. Any remaining reference would fail to compile, which is a useful check. Nothing else changes: the string values, the record index and the URL format stay the same, so saved settings still load. A test should confirm that the connect URL is still built as host, colon, port, that each fallback stores its port, and that record 2 keeps the port after a successful connection.